When a repository file's info response lists several pages, the parsed page dimensions come out wrong. Every page in the list ends up reporting the size of the last page in the response. Documents whose pages differ in size, such as an A4 page followed by an A3 page, therefore lose their per-page sizes. Anything that relies on the page list then sees uniform pages. Each page in the parsed file info should keep the width and height given for it in the response.

In ResponseHandler's file-info parsing, one PageDimension object collects PageWidthMicrons and PageHeightMicrons. When the height text is read, that object is added to mFile.mDimensions. The same instance is then reused for the next page. So the list holds several references to a single object, and each later page overwrites the fields the earlier entries point to. For a two-page document with different sizes, both entries print as the second page's size.

The smallest fix is to start a fresh PageDimension right after the current one is added to the list, inside the same branch that reads the height. I could instead create the object when a page start tag opens. But the parser already treats the height as the moment a page is complete, and I don't want to depend on how page tags are nested or named. Resetting at the add point keeps that assumption. One edge case remains: if a width arrives with no height after it, it is never added. That matches current behaviour. The initial allocation before parsing still has to exist, so the first page has an object to fill; that probably needs a quick look.

The test should feed a small XML response through ResponseHandler.parse with Constants.GETFILEINFO. The response holds two pages of different sizes, 210000 by 297000 and 297000 by 420000. The test then asserts the full toString of mDimensions, which pins down both the order and each page's own values. Against the current code this check would show the second size twice.